Code that walks the nodes of a directed graph still types each element as a generic node and then casts it back to the directed node type. Those casts and the matching import are noise and hide the real types. The loops should use the directed node type directly and behave exactly as they do now.

In CPTAndAttributeMutator, the loop takes each element of nodes into a variable typed as the general Node. It casts it to DirectedNode twice: once to pass it to ActivatorRepressor.generateRandom and once to call setCondProb. The scoring classes do the same thing when they fill removeSet from getNodes(). Elsewhere in those files getNodes() is already assigned to DirectedNode[], so the elements are probably DirectedNode already. The casts seem to be left over from an older, looser signature.

My plan is to type the loop variable as DirectedNode, drop both casts, and drop the Node import, which probably has no other use in this file. Keeping the casts as they are would be the only alternative, and it adds nothing. The loop still covers indices 0 to length - 1, so behaviour should not change. I will apply the same cleanup to the scoring classes. Compiling the project should confirm that nodes holds DirectedNode. A test should check that every node still receives a fresh ActivatorRepressor as its conditional probability.